The settings screen binding exposes the cache-size label as `tvCache`. The name does not say what the view shows, so call sites are harder to read. The field should have a name that says it shows the cache size, in line with the clearer view names now used across other screens' bindings.

In ActivitySettingBinding, the TextView inside the clear-cache row is the public final field `tvCache`. The constructor assigns it from a parameter that is also named `tvCache`. The name could mean the row, a button or a label, when the view actually shows the cache size. Several other bindings are getting the same cleanup: `firstOptionView` becomes `tvApiEnvironment`, and `tvSortFirst` becomes `tvConsultStatusScreen`. So I'll rename the field to `tvCacheSize` and keep the neighbouring fields as they are.

As in the sibling bindings, I'll leave the constructor parameter as `tvCache` and change only the field and its assignment. That keeps the constructor signature and argument order the same, so whatever builds this binding doesn't need to change. Every reader of `binding.tvCache`, probably the settings activity that writes the computed cache size, still needs a look and must move to `tvCacheSize`. The layout's view id may need to match too. A compile plus a check that the settings screen still shows and refreshes the cache size after clearing is enough to confirm it.